Resources loaded through ResourceLoader sometimes come back partly filled with zeros, because one read call can stop short of the registered size. A failed load is also cached for good. Cached resources should hold the file's full bytes, and a failed load should be retried on the next request.

Right now the loader allocates dataCache[x] with sizes[x] bytes and fills it with one in.read call. A stream may return fewer bytes than were asked for, and nothing checks the return value, so the tail of the array can stay zero. Also, if the read throws IOException, the close call is skipped and the half-filled array stays in the cache. That empty catch then hides the failure for good. My fix is to keep reading into the buffer at the current offset until n reaches sizes[x] or read returns 0 or less. I close in a finally block so the stream is closed on every path. In the catch I set dataCache[x] back to null so the next call tries again.

I still allocate sizes[x] bytes no matter how long the file really is. A shorter file leaves its remaining bytes zero, and the loop stops at end of file. A longer file is cut off at sizes[x]. I keep the existing array size on purpose. A test should use a stream that returns data in small chunks and check that the whole buffer is filled. A second test should have a stream that throws and check that the result is null and that a later call reloads. SoundPlayer gets a related cleanup in the same change.